ReportPostHandler's callback still calls the Kotlin runtime through the unclear short names `Unit.a` and `Intrinsics.f`. It should use the standard `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, matching the other result callbacks being cleaned up. Its behaviour must stay exactly the same.

ReportPostHandler already extends Lambda and implements Function1, so its imports are fine. Only two references in invoke still use terse member names. `Unit.a` is the unit value returned from every branch, and `Intrinsics.f(baseResult, "it")` is the null-parameter check on the BaseResult in the default branch. Those names say nothing to a reader, and they don't match the rest of the codebase. The sibling callbacks, such as PostHistoryResultHandler, VoteCommentResultLambda and VoteCommentResultCallback, are moving to `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

I'll swap those two references one-for-one and leave the switch logic alone. That includes dismissing progress and the rule that only success closes the screen. It is a renaming, not a redesign, so there's no reason to restructure the branches. I still need to check that no other calls in this class or the branches I haven't read use short Intrinsics names. A test should confirm that invoke still returns the unit value for each kind, and that a null BaseResult in the default branch still throws the same null-parameter exception naming "it".